The offer-click callback and the view models around it still use unreadable short names for live data, observers and factory lambdas. Nobody can tell what they do without digging. The code should use the real, readable AndroidX lifecycle and Kotlin function types, and keep the same behaviour.

Right now onOfferClicked in OfferViewModelCallback reads the view model's inviteData, which is typed as g.q.p, and posts to it with j(...). Nothing says what that type or method is. The view model's field is moving to MutableLiveData, so this callback has to match. j(...) becomes setValue(...), and I import androidx.lifecycle.MutableLiveData. Other files get the same swap: observers become Observer with onChanged, factory lambdas become Function0 with invoke, and contest, offers and wallet live data become MutableLiveData. The callback has to compile against the new field type, so this is not optional.

The behaviour stays as it is. A null offerName or offerId still turns into "" before the Pair is posted. setValue is synchronous and must run on the main thread, the same as the click path. A test should click an offer with null name and null id and check that inviteData holds ("", ""). A second test should check that non-null values pass through unchanged.